The two-argument top bar in the product cards builds its own back-icon block each time it is called, duplicating the back icon that the other bars already share. It should reuse that same shared back-icon block so every bar draws one back icon from one place.

Right now the two-argument topBar in ProductCardsKt passes a fresh lambda that calls ButtonComponent.Button with NavigationIcons.getBackIcon(), the label "返回" and the flags 48 and 12. ProductDetailContent already holds iconContent as the shared back icon for the bars. That holder is getting rewritten too: instead of its own inline lambda, it is becoming a ComposableContent wrapping DesignManagerDialogs kind 2. That mapping is partly a guess, since kinds 2, 10, 23 and 28 draw the same back icon. Keeping a separate inline copy here would leave two back-icon definitions that could drift apart, so I'll pass ProductDetailContent.iconContent straight to the three-argument topBar.

This relies on ComposableContent being usable where the three-argument overload expects a SuspendFunction2. I still need to check that it implements that interface. I'll also update the doc comment. A test should check that this bar's back icon renders the same as the liked-topics bar's, with the same icon and the "返回" description.